The tenant list row content is written as a class that implements a composable function type. The Compose compiler probably does not support this reliably. Rows should render and respond to clicks the same as before. The row's click handler should also carry a name that says what it does.

Today `TenantListItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Call sites can hand it straight to the lazy list as item content. Implementing a composable function type with a class is something the Compose compiler probably does not handle reliably, so I am dropping the supertype. `invoke` stays a plain `@Composable` member and keeps its body. `TenantRowClick` is a vague name. The handler clears focus and marks the row's tenant as checked, so I am renaming it `ClearFocusAndCheckTenant`. The `remember(focus, model)` keys stay as they are.

Because the class is no longer a function type, every place that passes it as item content has to wrap it in a lambda. Since `invoke` is not an `operator`, the wrapper must call `content.invoke(this, index)` explicitly, not `content(this, index)`. The click class has to be renamed where it is declared too. A test should pin down that each row renders its tenant, and that tapping a row clears focus and sets `checkedItem` to that row's tenant.